The album screen's member section registers a restart holder for recomposition that no longer fits as the album UI code is reorganised. The section has to keep restarting with the same members, owner name, owner, remove and dismiss callbacks and change flags. Otherwise recomposition breaks.

Near the end of the member section function in AlbumScreenKt, the code fetches the current restart scope with composer.u(). If a scope comes back, it sets scope.d to a new MemberSectionScope built from members, ownerName, owner, onRemove, onDismiss and changed. That object is what reruns the section on recomposition. The album UI classes are being reorganised: AlbumGridKt now calls AlbumSections.ItemList, and the add-to-album picker has moved into its own class. MemberSectionScope probably no longer fits this role, so I point the scope at ItemContent2 instead. It takes the same six values in the same order. The import of app.ui.MemberSectionScope goes away, and app.ui.ItemContent2 is imported in its place.

I only touch the restart holder. The body of the section and the null check on the scope stay as they are. I still need to confirm that ItemContent2's invoke calls this member section function and no other, and that it passes changed through the same way. I also need to check that nothing else still refers to MemberSectionScope. A test should force the section to recompose and check that it shows the same members and owner, and that remove and dismiss still reach onRemove and onDismiss.